The helper that decides whether news is shown is misnamed. It returns true when news should be hidden, yet its name says "show". Every caller reads backwards, and several comments describe it the wrong way round. It needs a name that matches what it returns, with callers and comments brought in line, and no change in behaviour.

In this activity the code calls WeatherUtils.shouldShowNews and, when it returns true, passes setupRequest channel 0, UC id 0L and an AdViewFactory built with false. The comment says this branch is taken "when news is shown", but AppHelper's own doc says the helper returns true outside Chinese locales, when news is switched off, or when personal ads are not allowed. So true really means news is hidden. The logic is correct and only the name and comment are inverted, which makes the code easy to misread and easy to "fix" wrongly.

I'm renaming the helper to shouldHideNews rather than negating its result, because negating would change behaviour at every call site. Each caller keeps its exact condition, including the negated ones in MeteoroDetailAddUCActivity and MultDayWeatherActivity. The comments get flipped to match, and local names like showInternational and newsEnabled become newsHidden. Any callers I haven't looked at yet still need the rename. A test should confirm each branch still fires under the same conditions as before.